In AutoController, the parameters of setBuffReviveTask and setAutoFightTask are named first, second and third. Callers cannot tell which argument means what, so swapping two is easy and goes unnoticed. The parameters should carry names that describe their meaning, with behaviour left exactly as it is.

Right now setBuffReviveTask(boolean first, boolean second) hands both flags straight to the AutoBuffRevive constructor and makes that task current. setAutoFightTask(int first, int second, int third, boolean autoAccept) does the same with AutoFightTask, then sets autoAccept and makes that task current. The names say nothing. For the two booleans in particular, reversing them would still compile. From how the constructors appear to use them, the booleans probably mean buff enabled and revive enabled, and the ints probably mean mode, map id and zone. Before settling on those names I still need to confirm them against the constructors of AutoBuffRevive and AutoFightTask.

I am only renaming the parameters. Argument order and how the values pass through stay the same. That keeps every caller source-compatible, so nothing else needs to change. I considered introducing enums or a parameter object, but that would mean touching all callers and is more than this needs. No test change is required. If there is a test, it should check that the values still reach the tasks in the same order.